The doodle editor has two problems. First, when a template is switched while the paint or eraser tab is open, the new canvas always comes back with the brush at size 10 in edit mode. The user's chosen tool and slider size are silently dropped, even though the tab still looks selected. Second, saving always reports "保存成功~" and closes the screen, even when the image was never written. A failed save should show an error tip and keep the user on the screen. The open tab's tool and size should carry over to the new template.

Right now setupDoodleView throws away the frame's views and builds a new CustomDoodleView. Its onReady callback hard-codes the pen to DoodlePen.BRUSH, turns edit mode on, sets the shape to HAND_WRITE and the size to 10F, then reapplies paintColor. The tab buttons, qib_tab1 for paint and qib_tab3 for the rubber, keep their selected state across the swap, and so do the sb_paint and sb_rubber seek bars. So the UI says one thing and the canvas does another. I plan to derive the state in onReady from those views. The pen becomes ERASER when qib_tab3 is selected and BRUSH otherwise. Edit mode is on only when neither tab is selected. The size comes from the open tab's seek bar progress plus 10F, with 10F when no tab is open. Reading the existing widgets is better than adding separate saved fields, because the widgets are already what the user sees, and a second copy could drift.

On save, the thread block calls ImageUtils.saveBitmap and then always posts the success toast and finish(). An exception thrown inside the thread never reaches the outer catch, and a null return, which probably means the file wasn't written, is ignored. I'll wrap the call inside the thread and treat an exception or a null path as failure. On the UI thread I'll dismiss the loading dialog, then either call showErrorTip on qib_back and return without finishing, or toast and finish as before. The outer catch still covers failures in starting the work.

DrawHeadActivity has the same onReady and save flow and needs the same fix. Its outer catch wrongly uses showSuccessTip for "保存失败！", so that becomes showErrorTip too. Tests should pin down that after opening the paint tab and switching templates, the new doodle is not in edit mode. They should also check that a save returning no path shows the error and leaves the activity open.